In the mpv URI resolver, failures that stop a URI from resolving are logged at the same level as ordinary informational messages. This covers a bad asset path, a missing read permission, an unsupported scheme, a null file path, a missing or unreadable file, and a critical file-descriptor count. These lines get lost in the noise, so playback failures are hard to diagnose from logs. These conditions should show up at warning level so they stand out.

Right now `MpvUriResolver` calls `notice(...)` from `AppLogger` on several paths that are really failures. Most of them return null, which means playback of that URI will not happen. One does not: for an existing but unreadable file it logs and then falls back to `resolveViaFileProvider`. The critical-FD branch also logs through `notice` and then forces eviction. Logging all of these at notice level puts them beside routine tracing, so a user's log filter set to warnings or above hides exactly the lines that explain why a file did not open.

The fix is to switch these call sites to `warn(...)` and leave the control flow and messages as they are. I'm choosing warn and not error. Most of these cases come from bad input or a missing grant, not an internal bug, and the unreadable-file case and the critical FD count still have a recovery path. The warning-threshold branch next to the critical one probably needs a look to keep the levels consistent. Since critical now logs at warn, the lesser threshold should stay below it. I also need to confirm that `AppLogger` actually exposes `warn`. Because no other files change, the interface is not gaining it as part of this work.

A test should check that each of these paths emits a warning-level entry with the same message text as before. Examples are the null-path file URI, the nonexistent file, and an unknown scheme. It should also check that return values are unchanged: null where there was null, and the FileProvider fallback for unreadable files.